The connection managers, including CloudConnectionManager, take executors through a project-specific TaskExecutor (or BackgroundExecutor) type. Callers have to cast these to a listening executor before they can submit work. They should instead accept a standard Guava listening scheduled executor, so every component shares one common executor abstraction.

CloudConnectionManager currently stores its executor as a TaskExecutor and takes one in its constructor. A comment notes that the future tracker runs on that same executor, the one writes use. Elsewhere the same custom type forces casts. OtaManager, for example, casts its scheduler to ListeningExecutor before it can submit a task. The cleanest fix is to type the field and constructor parameter as Guava's ListeningScheduledExecutorService. That type gives both futures-returning submit and scheduling without any casts. Adding another wrapper or adapter would only keep the indirection alive.

This has to move in step across the codebase. OtaManager, DockCallback and DeviceConnectionManager also hold TaskExecutor or BackgroundExecutor fields, parameters and locals, and those need the new type. So do the Dagger-style providers and factories that hand the executors out, which still need checking. Any existing casts to ListeningExecutor should probably go or be narrowed. A test should build the manager with a real or fake ListeningScheduledExecutorService. It should confirm that writes and the future tracker both run on the supplied executor.